When updating a catalog entry description without specifying a language, the command fails with a NullPointerException at the point where the description is looked up. A request that omits the language should still work, falling back to a sensible default language instead of crashing.

Right now validateParameters only calls super.validateParameters() and checks nothing itself. performExecute then builds the description key from getCatentryId().toString() and getDescLanguage().toString(). The comment there already admits that a null language throws a NullPointerException rather than an ECException, so any caller who leaves the language unset crashes. The class already has preSetParameters, which probably fills in defaults such as the language. So the simplest fix is to call it from validateParameters right after the parent validation, and not add a null check next to the toString call. That way the default is applied once, before performExecute, and probably before getResources as well. That ordering still needs a look.

Missing catentryId stays unchecked on purpose. I'll reword both comments so they say the language is defaulted and only the catentryId must be set. I still need to confirm that preSetParameters is harmless when a language was supplied and that it doesn't overwrite it. A test should run the command with no language and expect the default language's row to be created or updated. A second test should pass an explicit language and check that it is kept.